The advert model no longer builds, because the request API interface renamed its advert methods. Its calls for the advert list, A/B test list, ad event reporting and third-party ad on/off still use the old names. They need pointing at the current endpoints with no change in behaviour.

FZAdvertModel wraps four requestApi calls: getAdvertList(position, dayIndex), getAbTestList(), reportAdEvent(eid, type) and getAdOnOff(). The request interface now names its methods after the endpoints. The matching ones are advertLists, abTestIndex, advertViews and thirdSdkOnOff. Other callers are being moved the same way, for example MyCenterViewModel now calls advertLists("vip_center", …). The simplest fix is to rename each call site and keep the arguments as they are. That means the position and the stringified day index from FZApplicationGlobalData still go to advertLists, and eid and type still go to advertViews.

I considered adding the old names back to the interface as aliases. I'm not doing that, because it would leave two names for every endpoint. The public model methods, such as getAbTestList and getAdOnOff, and the isSupported early-return guards stay exactly as they are, so presenters that use the model need no edits. I should check that every other caller of the old interface names is updated as well, and that the return types still match the Observable<FZResponse<…>> signatures. A test should confirm that each model method calls the intended endpoint with the same arguments.